Fragments that set the access level and payment row action for their screen rely on an extension helper from the `navigation` package. That helper is meant to sit with the other app UI helpers, and call sites should pass the fragment explicitly. Screen behaviour must stay exactly the same.

Right now `onViewCreated` calls `addLevelFragment(AccessLevel.DRX, PaymentRowActionYTwo.INSTANCE)` as a receiver-style extension imported from `navigation`. The helper is moving into `app.ui.helpers`, next to `showAlertDialogWithDefaults`, and in that form it takes the fragment as its first argument. So every caller switches its import and passes `this`. The same pattern applies to `PrescriptionDetailsFragment` and `PharmacyAutoPaymentStepOneFragment`. The auto-payment one passes `null` for the action, so the relocated helper probably still needs to accept a nullable action.

I could keep a forwarding extension in `navigation`, but a single explicit helper avoids two ways of doing the same thing. Other call sites in the project probably still import the old path, so I still need to search for them. The timing inside `onViewCreated` and the arguments stay unchanged. A test should confirm that the fragment still registers DRX with the matching action, or null, and that nothing still references the old import.